When the activity scans folders for .opus files, the play list is sometimes sorted before every found file has been added. Files then end up missing from the sort or out of order. The whole list should be complete before it is sorted.

Right now the scan loop builds an OpusFound for each .opus file and posts it to EventBus straight from the scan thread. MAIN-mode subscribers still receive it on the main thread, but EventBus probably hands that delivery to the main looper as its own message. Nothing then ties those deliveries to the runOnUiThread runnable the loop queues for the loading dialog, or to onPostExecute, which probably sorts playList. Some files can therefore reach playList after the sort has run.

My fix is to post the event inside the runOnUiThread runnable the loop already queues, next to the setPath call. opusFound has to become final so the anonymous Runnable can capture it. Posting from the main thread should deliver MAIN-mode events synchronously. The runnable is queued from the background thread before the task finishes, so it should run before onPostExecute, and playList should hold every file by then. I am not adding a second runnable, because the existing one already runs on the right thread at the right point.

A test should scan a folder with many .opus files and check that, after onPostExecute, playList contains every file and is in sorted order.